In the Robolectric tests for the business info screen, tapping a child-forum row or the join button calls performClick directly. The bindings debounce clicks and post work to the UI thread, so that work may not run before the test asserts, and the next tap can be swallowed. Taps in tests should behave like real taps and leave the view ready for the next one.

BusinessInfoActivityTest taps two things. One is the second child in childsV, after which it checks that the next started activity carries fid "112". The other is the join TextView, after which it waits for "退出圈子". Both taps go through plain View.performClick. The view bindings debounce clicks and post work to the main looper. Robolectric does not drain that queue by itself, so whatever the tap posted can still be pending when the assertion runs. That pending work may also be what re-arms the debounce, which would leave later taps dropped.

I'll use one shared helper, Clicks.click, in the circle test package. It calls performClick and then idles the main looper, and the other circle tests will use it too. That is better than adding idle() calls one test at a time, which is what BusinessListActivityTest does today. Both taps in this file switch to click(view) through a static import. The assertions stay as they are: the child row must still start an activity with fid "112", and joining must still add circle_id 2 and user_id 2 to circle_members.